Several test classes each carry their own copy of the same loop. It walks a dialog's context back through its wrappers until it reaches the Activity, so the test can check which screen a dialog was built on. One copy is inline in a test of BGYDataManagerModuleTest. The duplication should go, so that every test answers "which screen owns this dialog" the same way from one shared place.

In BGYDataManagerModuleTest the checkUniPermissions test takes dialog.getContext() and keeps casting to ContextWrapper and calling getBaseContext() until it reaches an Activity. Then it asserts that this Activity is the host. The same loop appears inline in FaceDetectorActivityTest, as a private screenOf in VersionUpdateManagerTest, and as owner in CameraActivityTest. Putting one helper in the shared StandIn test class, which these tests can already reach, removes four copies.

The helper returns Activity rather than Context, so assertSame still compares it directly against host. Its behaviour matches the old loop exactly. If a non-Activity base context is ever not a ContextWrapper, the cast fails with an exception, just as it did before. Here the only work is swapping the inline loop for StandIn.screenOf(dialog), importing StandIn, and dropping the now-unused ContextWrapper import. Activity is probably still needed for host, so it stays. The test's assertion itself, that the dialog belongs to the host and refusing yields an "error" message, should not change.